When a web service call fails without raising, the error reporter only keeps a composed last-error string. WLangage code has no structured way to know whether the current call hit a non-fatal error, or to read its message and code (ErreurDétectée). That state should exist and be reset per call.

Right now, WDErreurManager.reportError composes the message and details into lastError and logs it. handleException routes through reportError. Nothing records that an error happened during the current call. lastError also carries over from earlier calls, so it cannot answer "did this call fail?". I want to add a second, per-call slot. reportError fills it with the raw message and, as the code, the first detail or an empty string when there are no details. A separate clear method resets it to null at the start of a call.

I am keeping the message and code apart rather than parsing them back out of lastError. Callers need the code on its own, and the composed string loses that split. WDWSClient.invoquerMethode clears the slot on entry. WDAppelContexte reads it to answer hasError(false). hasError(true) returns false at the moment. The slot is static, like lastError. A test should check three things: a reported error sets both message and code, a call with no details gives an empty code, and clearing gives null.